When a long alignment is scrolled down in the group's alignment view and a row already on screen is selected, the view jumps away from where the user left it. It should repaint to show the selection but keep its scroll position, because that row is already visible. Losing the place in a large alignment on every selection is disorienting.

The view is an AlignmentView2 that holds an AlignmentView table through getAlignPanel, with a vertical scroll bar, and it has setSelection for choosing rows. The jump most likely comes from the path that repaints or rebuilds the table after a selection. It probably resets the scroll bar, or scrolls to a default position, no matter where the selected row sits. I still need to trace setSelection and the refresh it triggers in the other files. The fix belongs there: keep the current scroll value and only scroll when the selected row is outside the visible range. I don't want to restore the value afterwards, because that would flicker and fight with code that really does need to scroll to an off-screen row.

The test builds a group of 60 sequences named r0 to r59, each ACGTACGTAC. It scrolls to the maximum and records the settled value after JobHarness.idle, and asserts that value is above zero so the test actually exercises a scrolled state. It then selects row 55 on the event thread, waits for idle again, and checks the scroll value has not changed. Index 55 is near the end and should be visible when the view is scrolled to the bottom. Scroll bar changes happen on the event thread through invokeAndWait, so the assertions see the settled state.